When the user leaves the job detail screen while a request is still running, a late network response or failure can still try to show an error dialog or read resources. That can crash the app. Late callbacks should be ignored once the screen is gone.

Today the onDestroy of JobDetailFragment only calls super.onDestroy(), so jobDetailPresenter never learns that its view went away. Its callbacks can still reach the fragment after teardown. In the response-error path and in the network-failure path, the code hides the progress loader. It then reads the language preference and builds a localized error message, probably through getString and an error dialog that needs an attached fragment and a valid context. If the fragment is already detached, that can throw.

I'll make two changes. In onDestroy I'll tell the presenter via jobDetailPresenter.onDestroy(), and I still need to check that the presenter exposes that method and what it releases. In both error paths I'll return early when !isAdded(), placed after hideProgressLoader so the loader never stays stuck on screen. The other fragments and dialogs get the same guard.

A test should finish a request after the fragment is removed and check two things: nothing crashes, and the loader is still hidden.